The confetti burst on the main screen works, but the code that sets it up is very hard to read. It drives the particle effect through classes and fields with one-letter names, so "k", "d", "l", "m" to "p" and the rest say nothing about what they mean, and the comments have to explain them. Anyone tuning the effect has to guess which field is the time to live or the emitter bounds. The burst should be written against the particle library's own readable types and field names, with the comments updated to match. What it looks like and how it behaves must not change.

The block in the main activity builds a confetti manager with a `(byte) 0` constructor argument. It adds a speed initializer whose range runs from 0.2 to 0.5 times a scale field `k`, and an alpha fade that runs from `d - 20` to `d` with an `AccelerateInterpolator`. It pins the emitter to the screen centre minus an offset array `l`, with min equal to max on both axes. It then sets `f` to 0 and `e` to 1.0, creates a drawing view from the parent `a`, adds it to `a`, and points that view's list at `c`. After that it calls `a()`, sets `g` to 6000, and starts a linear `ValueAnimator` from 0 to 6000 plus `d`, with two listener classes whose names are unclear.

The behaviour is fine. The trouble is that every name is opaque, so the comments have to carry the meaning, for example "m = n = 540 and o = p = 960". From how each field is used I can map them: `k` is the dp-to-px scale, `d` the time to live, `l` the parent's location, and `m` to `p` the emitter x and y bounds. `f` is the activated count, `e` the particles per millisecond, `b` the drawing view, `a` the parent view, `c` the active particle list, `g` the emitting time and `j` the animator. The two listeners are the update and end listeners, and `a()` advances particles up to the start time. With the readable particle system, field and field-view types, the speed-range initializer and the alpha modifier, the code can say what it does.

I keep the same step-by-step sequence rather than switching to a single higher-level emit call. Such a call may exist on the particle system, but it could reset state or order things differently, for example the activated count or the pre-start update. The goal here is readability with identical behaviour. A one-to-one rename is the lowest-risk route, and each line stays easy to check against the old one.

This depends on the library side exposing these members under readable names that this activity can reach. That means the particle system fields, the field view's particle list, and the update and end listeners as nested classes that take the system in their constructor. That work lives in the other changed files, and I need to confirm the visibility matches what this code uses. The `(byte) 0` constructor stays as it is. So do the `(int)` cast on the duration, the `Adad.disableBannerAds()` call and the delayed analytics that follow. I also rewrite the two comments. The origin comment now talks about the parent's location and gives x from 540 to 540 and y from 960 to 960 for a 1080x1920 screen with the parent at {0, 0}. The duration comment now says "time to live" instead of `d`.

The edge cases are the same as today. The fade starts 20 ms before the time to live ends. The emitter is a single point because min and max are equal. The animator runs for 6000 ms plus the time to live so the last particles can finish fading. I must not swap min and max, mix up the x and y indices of the parent location, or attach the listeners to the wrong animator.

A test should pin this down as behaviour, not names. After the burst starts, both emitter x bounds should equal the centre x minus parent location [0], and both y bounds should equal the centre y minus parent location [1]. The rate should be 1.0 per millisecond, the emitting time 6000, and the animator duration 6000 plus the time to live with a linear interpolator. The drawing view should be attached to the parent and share the active particle list. The alpha modifier should span from the time to live minus 20 up to the time to live.